Several click and result handlers declare local variables that only read an activity's DEFAULT_FLAG and never use them. In onNavigationItemSelected the variable is `i`; in the case 17 result branch it is `defaultFlag`. They clutter the code and trigger unused-variable warnings, so they should go without changing behaviour.

In this callback class, onNavigationItemSelected assigns HomeActivity.DEFAULT_FLAG to a local `i`. The case 17 branch, which handles the QR scanner's ActivityResult, assigns QRCodeScannerActivity.DEFAULT_FLAG to `defaultFlag`. Neither value is read afterwards. The null-parameter checks and the result-code test against -1 run the same either way. Reading a static constant probably has no side effect, although a first touch of the class could trigger static initialisation. So deleting these lines should leave behaviour unchanged. I am not marking the constants as used or deprecated. I am removing the dead reads.

The same pattern appears in many listeners: the dialog, logout, rating, attendance and QR scanner listeners, plus the chatbot WebView client and the exam result observer. I am clearing them together. Once no callers read the DEFAULT_FLAG and DEFAULT_ID fields, they may be unused, and that still needs a check. There is no new logic to test. Existing tests for navigation selection and for the case 17 result branch should still pass.